The Clock tab in DeskClock currently shows nothing. Only the stopwatch tab gets a fragment, and every other tab leaves the content area without one. Users picking the Clock tab should see the local time, the date and their selected world cities, since that is the app's main screen.

In showFragment, when the selected fragment is null or its navigator does not match the requested tab, a new fragment is built only for Tab.STOPWATCH. Every other tab yields null. A null result sends the code to the branch that handles an existing selected fragment instead of replacing R.id.content. So choosing Tab.CLOCKS never puts a clock view on screen. There is now a ClockFragment whose constructor passes Tab.CLOCKS to BaseClockFragment. Its navigator will therefore match the tab, and reselecting the Clock tab will not rebuild it.

I'll extend the existing conditional with a second case rather than switching to a switch statement or a map. That keeps the null fallback for tabs that still have no fragment, so they behave as before. I also need the import. A test should check two things: selecting CLOCKS commits a ClockFragment into R.id.content, and selecting it again keeps the same instance.